The switch-plan scheduling class is hard to read and produces compiler warnings. It uses raw collection types, uses parameter names that say little, declares its listener interface with redundant modifiers, and writes loops and arithmetic in a roundabout way. The rule for picking the next plan entry is especially hard to follow because it is a chain of overlapping comparisons. I want the class cleaned up so the scheduling rules can be understood at a glance and the raw-type warnings go away. Its behaviour must not change: the same plan is chosen, at the same time, with the same waits.

The manager keeps a synchronized list of `SwitchTime` entries and a synchronized map from app package to linked packages. Both are built from raw `ArrayList` and `HashMap`, so the compiler reports unchecked warnings. `addLinkedApps` then reads back a raw `List` with a cast and copies into a raw `ArrayList`. Giving the constructors the diamond operator and typing `oldLinkedApps` as `List<String>` removes the cast and the warnings, and nothing happens differently at runtime. The `paramContext` names in `getInstance` and `setContext` are unclear, so I rename them to `context`. `OnFinishListener` is declared `static abstract` with an `abstract` method, and every one of those modifiers is implied for a nested interface, so I drop them.

The part that needs care is the test inside the next-switch search. Today an entry is skipped when `startMillis < millis`, or `startMillis <= millis`, or `startMillis != Math.min(nextBeginTime, startMillis)`. The first clause is covered by the second. The third is true exactly when `nextBeginTime` is smaller than `startMillis`, that is, when `startMillis > nextBeginTime`. So the whole test reduces to `startMillis <= millis || startMillis > nextBeginTime`. I check the boundaries directly. An entry starting exactly at `millis` is still skipped. An entry whose start equals the current `nextBeginTime` is still not skipped, because `min` returns `startMillis` and the inequality is false. Ties therefore behave the same as before. I keep the strict `>` rather than tidying it to `>=`, since that would change which entry wins a tie.

The fallback when nothing is left for today reassigns `nextBeginTime` twice. First it becomes the start of the day. Then it becomes `millis + (86400000L + startOfDay - millis)`, which cancels out to `startOfDay + 86400000L`, and `remain` is that value minus `millis`. I compute `remain` directly as `TimeUtil.getStartOfDay(millis) + 86400000L - millis`. After this point the method only logs, pauses and reschedules the scheduler, so `nextBeginTime` no longer needs to be assigned. The trailing `return` at the end of this void method does nothing, and I drop it. In the weekday check, the index loop over a local reference to the same array becomes an enhanced for over `daysOfWeek`, using the same case-insensitive comparison against `TimeUtil.getWeekdayName()`.

Other files get the same treatment. `FinishCallback` has constructor parameters with `param`-prefixed names. `AppProtectManager` has a raw list, a needless initial assignment of `line`, a vague loop variable, and a `String.format` call with an explicit `Object[]`. `TimeUtil` uses a snake_case local. None of these changes behaviour.

A test should pin down the search rule. With a fixed `millis`, an entry starting exactly at `millis` must be ignored. The earliest entry strictly after `millis` must be chosen. Two entries with equal start times must resolve the same way as before. When every entry has already passed, the scheduled wait must equal the time remaining until the next midnight. A test of `addLinkedApps` should show that a first call stores a copy of the list and a second call appends to it.